This data binding class's public constructor taking a root View does not compile: it assigns `variant` and collects the view bindings before calling the superclass constructor. It needs to build again, keeping the same behaviour: variant 1, two views collected from the root, and everything marked dirty before the first bind.

The public constructor sets `variant = 1` and stores the result of `ViewDataBinding.mapBindings(null, root, 2, null, null)` in a local. Only after that does it call `super(null, root, 0)`. Java requires the superclass or `this` call to come first, and it forbids touching instance fields before it, so both statements are illegal where they are. The later body probably still reads the bindings array to wire the title view, so I can't simply inline the `mapBindings` call into the `super` arguments. Calling `mapBindings` twice would walk and tag the views twice, which I want to avoid.

Instead, the public constructor delegates with `this(root, mapBindings(...))`. A static call is allowed as an argument. A new private constructor takes the array, calls `super` first, then sets `variant` and continues as before, with `dirtyFlags = -1L` unchanged. The binding class with the same pattern, `HelpCenterItemBinding2`, gets the same treatment. A test should check that the class compiles, that a binding built from a root reports variant 1, and that its views are wired.